Several pull-to-refresh screens, including order history, the paged order list and the feedback ratings list, still use the project's own RefreshLayout widget. They should move to the AndroidX swipe-refresh component, so that refresh behaves the same everywhere and the custom widget can be dropped.

Today OrderHistoryActivity implements RefreshLayout.RefreshListener, and its butterknife-bound swipeRefreshLayout field is typed as RefreshLayout. GoKilatOrderHistoryActivity and EvaluationRatingActivity implement the same listener. I want all of them on androidx.swiperefreshlayout.widget.SwipeRefreshLayout. In this activity that means swapping the import, the implemented listener interface and the field type. The generated OrderHistoryActivity_ViewBinding casts the view it finds at swipe_refresh_layout to the field's class, so it has to change in step or binding fails. I'm keeping the field name and the view id, so apart from that cast the binding code and the activity body stay as they are.

The interface I reference is SwipeRefreshLayout.RefreshListener. I still need to check that this name and its callback match what the activity already overrides, and that the layout XML declares the AndroidX widget and not the old one. Otherwise the cast in the view binding fails at runtime. A test should open each screen, pull to refresh, and confirm the presenter reloads and the spinner stops.